Code outside the item-view class hierarchy and its package cannot trigger a conversation row's click or long-click. That code includes the list adapter and other new callers. Those callers need to run the same open-chat and long-press-menu behaviour the row itself defines, so the handlers must be reachable from outside.

Today MultiAccountItemView overrides onItemClick and onItemLongClick from DefaultConversationViewItem as protected. onItemClick opens the sub-account screen via IMNavHelp.startActivityToSubAccount with the target id and conversation name. onItemLongClick is deliberately empty, so no menu appears. SubAccountIMMessageItemView has the same protected overrides. Code outside the class hierarchy and its package probably cannot call them. I want them public so the row's own behaviour can be invoked directly. That is better than duplicating the navigation logic in the caller.

Java forbids narrowing visibility in an override, and widening it is allowed. The base declarations in DefaultConversationViewItem may need widening too. Every subclass overriding these methods must then be public as well, or compilation fails. I'm updating SubAccountIMMessageItemView in step and need to check any other subclasses. Behaviour is unchanged, so a test only needs to show that an external call to onItemClick navigates and onItemLongClick does nothing here.